The search screen's view model keeps its running search in a field of an unclear type and cancels it through an unclear one-letter method, so it is hard to see that this is an ordinary coroutine job. It should plainly use the standard coroutine job type, matching the auth view model, with typing still cancelling any previous search.

Right now `SearchViewModel` imports two unclear types, `m0_2` and `s0_2`. The `searchJob` field is typed `s0_2`. In `onQueryChanged`, the field is read into a local typed `m0_2`, and `c(null)` is called on it when it is non-null. That is almost certainly a coroutine job being cancelled with no cause, but nothing in the code says so. The same pattern appears in `AuthViewModel`, whose `job` field is moving to `kotlinx.coroutines.Job` at the same time. I'll type both the field and the local as `Job` and call `cancel(null)`. Keeping the unclear types and adding a comment is the alternative, but it would leave the two view models inconsistent and the call still unreadable.

Behaviour should not change. The null check on the job stays, and `cancel` takes a nullable cause, so passing null is valid. I still need to check that wherever `searchJob` is assigned, probably from a launch call, the result fits `Job`, and that no other code depends on the old types. I also need to collapse the import so `Job` is imported only once. A test should pin that a second `onQueryChanged` cancels the job from the first, and that typing still resets `submitted` to false.